The type checks on DataModel (whether an item is a metadata entry or a library) are called as functions everywhere, like isMetadataType(). They would read better as Kotlin properties. The wanted outcome is that callers in the recent view model and the category fragment read them as properties, with click handling behaving exactly as it does now.

In RecentViewModel, dataModelItemClick, dataModelItemMoreClick and dataModelItemOpenBookClick return early unless dataModel.isMetadataType() is true, then cast to MetadataViewModel. The long-click handler does the cast only when the check passes. CategoryFragment guards its LibraryViewModel cast the same way with isLibraryType(). These are yes-or-no facts about the item with no side effects, so exposing them as properties on DataModel fits Kotlin style. Each call site then only drops the parentheses: isMetadataType.not() and isLibraryType.

The logic must stay identical, because each check protects a cast. If one flipped, we would get a ClassCastException or silently skip a click. I'll convert the declarations on DataModel and update every caller in one pass; other callers probably exist beyond these two files, and the compiler will flag any I miss. A test should confirm that non-metadata items are still ignored by the click handlers and that library items still get the edit and delete callbacks.